When a referral draft that has an attachment is reopened, the form says "1 file/s..." but the attach screen does not list the restored file. Users cannot see what is attached to the draft before they submit it. Reopening the attach screen for a restored draft should list each attached file by name, the same as it did when the file was first attached. This should also hold for non-text files such as audio recordings.

Today the draft round-trip test fills in the form, attaches a temp file through `attach(host)`, saves the draft, reopens it and checks the restored fields. For attachments it only checks the count text in `atchmnt_no_tv`. So the count survives the round trip, but nothing checks what the attach screen shows. The restored paths are probably kept as a bare count or path list on the referral side and never passed back into the attach screen's list. I will need to look at how the referral activity launches the attach screen and how that screen fills its adapter when it starts with existing entries.

In the test I keep the `File` that `attach` returns. After the draft is restored I click `btn_attach` and read the first row of the `messageList` adapter. I assert that its `lblName` equals `file.getName()`, the bare name and not the full path, since that is what a user should see. Then I leave with `btnClose` so submission goes ahead as before. I switch the temp file to `.mp3` so the round trip uses a media file name rather than `.txt`, though it still holds plain text, which is probably the common real case. The row label should still be the file name whatever the extension is.